The road-selection screen's grid click handler holds the tapped road in a local called `p`. That one-letter name tells a reader nothing, and it gets used across the select and deselect branches, the server calls and an identity comparison. A companion activity has the same kind of vague naming: its response handler calls the live-status response `baseBean`. I want these renamed to say what they hold, so the selection logic reads plainly. Nothing the user sees should change.

Right now `onItemClick` casts `adapter.getItem(position)` to `DeviceLiveStatusBean.RoadInfo` and stores it in `p`. When `p.isSelect()` is true it calls `deleteRoad(p)` if `sceneId` is non-empty. It then walks `selectRoadModleList` with an explicit iterator. For each entry it checks whether the stored device ID matches `selectDeviceInfo.getDevID()`, whether the `nno` matches, and whether `info == p`, and clears the select flag on any match. Otherwise it calls `addRoad(p)` if `sceneId` is non-empty, and builds a new `SelectRoadModle` from `p.getNno()`. The name `p` hides the fact that it is the road being toggled, and that makes the reference-equality check especially hard to follow.

I'll rename it to `road` at every use in this handler, and nowhere else. Everything else stays exactly as it is: the `info == road` identity comparison, the fire-and-forget server calls, and the order of the local toggles. This is purely a readability change. It is not the moment to swap `==` for an equals check or to restructure the iteration, because either of those could change behaviour.

In `SelectRoadActivity1`, I'll rename the `onNext` parameter from `baseBean` to `bean`, since it is a `DeviceLiveStatusBean` and not a base type. The code-200-and-success guard stays the same. Any other references to these locals still need a look, so none are left behind and nothing ends up shadowed. A compile check and a manual toggle-on and toggle-off pass should be enough to confirm that behaviour is unchanged.